The screen that extracts audio from a video and the save dialog for cut videos both build and clean up output file names through calls to a helper class whose members have single-letter names such as W, t, j0, b0 and P. Nobody reading these screens can tell what each call does: which one trims a name, which strips illegal characters, which builds a default name. Reviewing or fixing file-naming bugs is therefore slow and error-prone. Both screens should go through one clearly named file-name helper. Naming behaviour should stay the same, including the length limits, the default names and the illegal-character warning.

Today VideoToAudioActivity imports `b.f.b.d.a` and uses it at six points. On save it calls `a.W(outputName, 800, viewModel.extension)`, which probably bounds the name to a length that depends on the extension. When building the suggested name it calls `a.t(this, a.j0(baseName), R.string.video_to_audio)`. The name field's TextWatcher calls `a.b0` to detect illegal characters, `a.P` to list them for the `illegal_text` toast, and `a.j0` again to strip them. SaveVideoDialog makes the same calls, plus `a.A(path)` to get the extension. The code works, but the names say nothing, and the same helpers are spread across both screens.

I want one helper, `FileNameUtils`, with names that state intent: `limitFileName`, `defaultName`, `removeIllegalChars`, `hasIllegalChars`, `getIllegalChars` and `getExtension`. I am switching the call sites over rather than adding local wrappers in each screen. Wrappers would keep the cryptic class as the real dependency and add a second copy of the mapping in every file that needs it. I update both screens together so neither keeps a dependency on `b.f.b.d.a`. Any other callers of that class probably still need a look before it can go.

The behaviour must not move. The arguments stay exactly as they are: 800 in the activity, 300 in the dialog, and the same extension sources. The empty-name check still runs after `limitFileName`, so an empty result still shows `please_enter_file_name` and stops before the fade times, the fragment and the conversion. The watcher still relies on `setText` firing it again with the cleaned text, which then sets `outputName`. That only holds if `removeIllegalChars` leaves nothing that `hasIllegalChars` would flag. Otherwise the watcher would loop, so the two must agree on the same character set. The fallback to `System.currentTimeMillis()` for the base name and the counter appended while a file with that name already exists are left alone.

Tests on the helper should pin down several things. `hasIllegalChars(removeIllegalChars(x))` is false for inputs full of illegal characters. `getIllegalChars` reports exactly the offending characters. `limitFileName` keeps its result within the limit while accounting for the extension, and returns an empty string for empty input. `defaultName` falls back to the given string resource when the cleaned base name is empty. `getExtension` handles paths that have no extension.